When an employee has an official card, saving their info requires an ID card or passport in the certificate list. Today an ID card or passport only counts if it has no validity-date field. So a valid ID card or passport that shows an expiry date is ignored, and the user is told "请添加身份证或护照" even though one is there. Any ID card or passport should satisfy the rule, as long as a card that shows a date has its validity time filled in.

Separately, when an existing employee with an official card is loaded, the card's deposit bank shows as text but is not kept as the field's value the way other fields are. It should be kept so that it round-trips on save.

In the validation loop over the certificate models, the ID-card and passport flags (`hasIDCard`, `havePassport`) are set only inside the branch where `isShowValidDate()` is false. The other branch only checks that `getValidTime()` is filled. The result is that an ID card or passport that carries a validity date can never satisfy the official-card check. The comment states this outright, but the rule is wrong: whether a card shows an expiry date has nothing to do with whether it is an ID card or passport.

I'll split the two concerns. First comes the early check: if a card shows a date and its validity time is empty, set the "请选择…有效期" message and break, the same as now. After that, set `hasIDCard` or `havePassport` from `getCardType()` no matter what the date flag says. A card missing its validity time still stops the loop before it can count. Cards with no date field behave exactly as before. I also need to update the comment near the "请添加身份证或护照" toast so it no longer mentions the validity-date condition.

The other issue is in the load path for an employee who has an official card. `tv_office_card` gets the deposit bank as text only, while the neighbouring `tv_gwk_cert` stores its value in the tag. I'll set the tag to the deposit bank too. The save path probably reads the tag, but that still needs a look.

Tests should cover three cases:
- With an official card, an ID card that has a date and a filled validity time passes.
- The same card with an empty validity time fails with the 有效期 message.
- A list with no ID card or passport still gets the add prompt.